Page-view tracking in the evaluation screens and across the app still goes through the `com.vendor.stats.StatsAgent` client. The app is moving its analytics to Umeng, so these page start and end events should be reported to Umeng instead. Otherwise the new dashboard will have no page data.

Right now `NXHaveEvaluationFragment` imports `com.vendor.stats.StatsAgent`. In `onResume` it calls `onPageStart` with the `nx_have_eva_page` string, then reloads evaluations. In `onPause` it calls `onPageEnd` with the same string. Sibling fragments like `NXNoEvaluationFragment` do the same, and activities such as `NXLoginActivity` and `NXSettingActivity` also call `onResume(this)` and `onPause(this)`. Umeng's `MobclickAgent` has matching static methods, so the simplest move is to swap the class and keep each call, argument and ordering as it is. I don't want to pull this into a shared base class. The fragments and activities extend different bases, and one extends plain `Fragment`, so a straight substitution carries the least risk.

The key thing to preserve is the pairing. Each `onPageStart` must still have an `onPageEnd` with the identical string resource, and activities must keep their `onResume`/`onPause` session calls. The Umeng dependency needs adding to the build, and any leftover `StatsAgent` references elsewhere probably still need a sweep. A check should confirm that every screen reports matching start and end names to Umeng.